Code that reads the logged-in user's patient list casts every element to PatientInfo by hand before calling getName, getId, getHisId and similar methods. This happens in the report screen and in several other screens and adapters. The casts are noise, make long expressions hard to read, and hide what type the list holds. Callers should be able to read patients straight from the list with the element type known. The behaviour of every screen should stay as it is now.

Today ReportActivity gets patients through GlobalInfo.userInfo.getPatientList().get(i) and wraps each result in an explicit (PatientInfo) cast. It does this when it picks the first patient as a fallback, when it builds the name array for the patient picker dialog, when the dialog callback turns the chosen index into a PatientInfo, and when it looks for the index that matches patientId2. The casts are needed because getPatientList probably returns a raw or untyped list. The real fix belongs there. Once the list is declared as holding PatientInfo, the casts can go and the compiler checks the element type. I don't want to add a typed helper just for ReportActivity, or keep the casts and silence warnings, because either one leaves the same pattern in every other caller.

The same pattern shows up in MedicalRecordActivity, ReferralAdapter, CertifyPhotoActivity and PesonManagerActivity, and I update them all at once. I still need to check where the list is filled, so that only PatientInfo objects go in. Nothing changes at runtime. The same guards stay: the empty-list check that shows llNoData, the try/catch around the selected index, and the null-sensitive equals calls. A test should confirm that patient selection, the first-patient fallback and the lookup by patient id give the same results as before.